Presenter callbacks inside anonymous observers reach the view through the fully qualified outer-class form, such as MainPresenter.this.getView(). This is noisy and repeated in many presenters. The wanted result is plain getView() calls everywhere, with behaviour unchanged, so the callbacks read consistently.

In MainPresenter, the version-check callback and the itinerary onSuccess reach the view as MainPresenter.this.getView(). Other presenters such as SplashPresenter, OrderPaymentPresenter and SelectPassengerPresenter do the same inside BaseObserver subclasses or consumers. The qualification only matters if the anonymous class has its own getView(). BaseObserver is built with getView() and may keep that view, so before shortening the calls I need to confirm it exposes no getView() that would shadow the presenter's.

If nothing shadows it, an unqualified getView() resolves to the enclosing presenter's method and the compiled behaviour is the same. So this is purely a cleanup, and I apply it in every presenter at once rather than leaving mixed styles. Null guards stay as they are: the version-bean check and the blank-version checks before isNewerVersion. No behaviour test is needed beyond a clean compile and the existing presenter tests still passing.